The live TV guide's day strip needs covering by a test. It should show nine days, six before today and two after, with today at position six, highlighted and selected. Without a test, a change to the day range or the default selection could go unnoticed.

The guide tests check that programmes come from the guide for the chosen channel and day. Nothing checks the day strip that feeds that choice. I want a test in GuideTest that calls listener.refreshPanels() and then reads listener.adapter2.activity. It should hold nine entries. The entry at index 6 should be an EpgItem whose activity field is 6. Its liveChannelRecycler date should fall on the same DAY_OF_YEAR as Calendar.getInstance(). EpgItemListener.index2 should also equal 6, because that index is what marks today as the current selection.

I compare by day of year and not by exact timestamp. The stored date may be a start-of-day or shifted instant, so an exact match would be fragile. One edge case is a run across midnight, where the two calendars could disagree, but that risk is small. A companion test on buildEpgItems checks the six-day spacing and the labels directly. LiveUtils.daysOf and the flows tests also need to agree on a size of nine.